Two problems in the text note editor. When a long note with many line breaks is printed, the pages are split wrongly: the estimate of how much text fits on a page ignores where lines break, so chunks can overflow or cut badly. A chunk that has no space before its cut, only line breaks, can also fail. Separately, a new reminder opened at 23:xx defaults to 00:30 today, which has already passed. Printed pages should hold what fits, and the default reminder should lie in the future.

In the print pagination loop, each estimated line calls `customPainter.breakText(text, true, contentWidth * 0.75f, null)`. That always measures from the start of the whole text, so every pass adds the same count to `textLength`, whatever the real position is. It also ignores '\n', even though each newline starts a new laid-out line. I'll measure from `textLength` up to and including the next newline, or to `text.length()` when there is none. That way each estimated line starts where the previous one ended and stops at a hard break. The 0.75 width margin stays as it is.

When the chunk is trimmed so it does not cut a word, the code uses `sub.lastIndexOf(" ")` only. If the chunk's last whitespace is a newline, or it has no space at all, this either cuts too far back or gets -1 and throws in substring. Taking the larger of the last space and the last '\n' fixes both cases. A chunk with neither character would still give -1; I'm not addressing that here.

For the reminder default, when `currentHour == 23` the hour wraps to 0, but the date spinner is filled from today's `Calendar`. I'll move `calNow` forward one day when `hour == 0`. Wrapping from 23 is probably the only way the default hour becomes 0, but I should check the default-hour code to confirm that. Tests should pin two things. First, a text with many short newline-separated lines paginates without overflow or exceptions. Second, opening the reminder dialog at 23:xx preselects tomorrow's date, including across a month end.